The onboarding assistant's induction questionnaire screen cannot get its view model, because nothing provides it to the app. The screen should load the center's induction form, check its answers, and let the member cancel the assistant. Members cannot complete onboarding until this works.

The diet module already wires the diet, the virtual classes and the questionnaire list through Koin. CyvoBexViewModel takes five constructor dependencies: SettingsRepository, the assistant preferences, CheckPropertyPermissionRepository, InductionQuestionnaireRepository and InductionAssistantRepository. Nothing binds the questionnaire repository, the preferences or the view model itself, so resolving the view model fails. I'm registering them here, next to QuestionnaireRepository, rather than in a new module. The induction form is just another questionnaire call through ApiService, and keeping it here means the module list probably does not change. The repository is a factory like its sibling. The preferences are a single wrapping SharedPreferences, built from androidContext(), so every injection point reads the same store. The view model uses five get() calls. SettingsRepository, the permission repository and InductionAssistantRepository probably come from other modules; I still need to check that each is bound.

The test should resolve CyvoBexViewModel from GlobalContext and load the form. It should check that formValidity follows each broadcast to formReceiver: false for a blank text answer or missing required answers, true once answered, and false for a checked check-text option that has no text. Then it should cancel the assistant and confirm that isActiveOnBoarding turns off and that a fresh view model gets a null form.